HomeActivity now checks for updates every time it comes to the front. The navigation animation test still builds the activity directly, so that check uses whatever update source the settings hold. Tests that launch the app should reach only this machine for updates and behave the same on every run.

Right now NavigationAnimationsTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That was fine while launching the activity had no side effects. Once the activity starts a foreground update check on resume, building it this way sends an update request to whatever source is configured, and the test then depends on the network. AppStart is getting a shared launch() helper. It first points UpdateController's update source at a local address and then builds the activity from the launcher intent. StartTest and BrowsingModeSwitchTest are switching to it as well.

I could set the update source inside this test. Going through AppStart.launch() keeps that setup in one place instead of copying it into each test, and it also launches with the real launcher intent. The Robolectric import is no longer used here, so I drop it and import AppStart. The animation assertions do not change, and the test should still pass as before, now without reaching any outside server.